The form page size of 900x1280 is hard-coded as bare numbers in several Swing panels. The viewer's PageContentPanel and the editor's CenterPanel each repeat it, once for the preferred size and once for drawing the background image. If the size changes in one spot and not the others, the scroll area and the drawn image fall out of step. The size should be defined once and shared by both panels.

Right now PageContentPanel sets its preferred size to 900x1280 and draws the page image scaled to 900x1280 in paintComponent. A comment there even warns that the two must match. CenterPanel in the editor does the same with its own copy of the numbers. Nothing enforces that agreement. It depends on four literal pairs staying identical across two classes.

I'll read the width and height from a shared constants class in the form service package, FormConst, and use it for both the preferred size and the drawImage bounds in each panel. I prefer that to a local constant in each panel, because the whole point is that viewer and editor agree with each other, not only with themselves. Other code may still use the raw numbers, for example FormUnitConverter or the layout of the controls, so I still need to check it. The values stay 900 and 1280, so nothing on screen should change. A test could check that each panel's preferred size equals the shared width and height.